In the `credits` form, the component setup passes call list accessors such as `lists.cadddr` and `lists.caddr` on each component entry and then throw the result away. These dead reads make the loops harder to follow and should go, with no change in behaviour.

The creation loop reads the component name with `caddr`, then calls `cadddr` on the same entry and ignores the result. The property pass does the same with `caddr` before it reads the initialize thunk with `cadddr`. The `callInitialize` pass calls `cadddr` after taking the name. None of these results is stored or used. `lists.caddr` and `lists.cadddr` look like plain list accessors, so dropping the calls should not change what the loops do. The one possible difference is that an unused call might throw on a malformed entry, such as one shorter than four elements. I still need to confirm that no real entry depends on that.

I'm doing the same cleanup in the `games` form at the matching spots. There I'm also removing a comment that describes the discarded `cadddr` read, since it would now refer to nothing. The ordering comments stay. These are that Boolean.FALSE skips a component, that properties are set only after all components exist, and that `callInitialize` reads the component back from its field. A test should pin down that creation, property setting and initialize calls still happen in the same order for every component.